In the comparing fragment's update method, which handles two fractions, the local variables that hold how many whole units each fraction's bar must span have an unclear name ("ElearnCount") that says nothing about what they hold. Readers have to rely on the nearby comment to work out their meaning. Rename them so the code explains itself. Behaviour must stay exactly the same.

Right now update(Fraction firstFraction, Fraction secondFraction) works out, for each fraction, the ceiling of numerator over denominator. When the remainder is zero it uses the plain quotient, and otherwise the quotient plus one. It stores these in firstElearnCount and secondElearnCount, and then sets blockSize to the larger of the two. The comment already says what the value is: the number of whole units the bar must span, so 7/3 gives 3, 6/3 gives 2, and a zero numerator gives 0. The name, though, is unclear and does not match that meaning. Calling the variables firstUnitCount and secondUnitCount lines them up with the "unit" wording the comments use, including "share the larger unit count" and "One unit is perBlockWidth wide".

This is purely a rename of locals inside one method, so nothing outside it can refer to them and no other file needs to change. I am not touching the arithmetic. That includes the repeated ceiling logic, which could be pulled into a helper, but that would go beyond a rename. A test is mostly a guard here: for inputs like 7/3 against 6/3, blockSize should still come out as 3, and a zero numerator should still count as 0 units.